The default-argument constructor of RecentAddressMaster does not compile. It types its marker parameter with an unclear class imported from h.e0.c. It calls CommonUtilsKt2.generateUniqueId and DateTimeHelper.Companion.currentServiceDateTime, and neither lines up with how the sibling model classes now reach these helpers. The constructor should build again and behave as documented: a fresh row id when bit 0x2 is set, and current service timestamps for createdAt and updatedAt when bits 0x8000 and 0x10000 are set. It should match the other Parcelable models so the data layer builds as a whole.

Today the mask-based constructor takes a g_2 marker from h.e0.c. I can't tell what that type is meant to be. The constructor also reaches helpers through names the neighbouring models have moved away from. When bit 0x2 is set it calls CommonUtilsKt2.generateUniqueId() for vRowId. When bits 0x8000 and 0x10000 are set it calls DateTimeHelper.Companion.currentServiceDateTime() for createdAt and updatedAt. The other models being updated alongside this one settle on CommonUtilsKt2.generateRandomString() for row ids and DateTimeHelper.INSTANCE.currentServiceDateTime() for timestamps. That points to DateTimeHelper being an object accessed through INSTANCE rather than a class with a Companion. It also suggests generateUniqueId is probably not what the helper class offers. Those helper names are why the file fails to build.

The fix is to align with those siblings rather than add a local shim. I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker, the standard type for a synthetic default-arguments constructor. I'll point the two helper calls at generateRandomString and DateTimeHelper.INSTANCE. I could keep a wrapper named generateUniqueId somewhere, but that would leave this class as the odd one out next to RouteStopLogMaster, NotificationMaster and RouteStopAddress. The mask semantics stay exactly as they are. Latitude and longitude are passed through regardless of bits 0x400 and 0x800, and 0x60000 sets both e_select and e_favourite to "N". The createdAt and updatedAt values still come from two separate calls, so they may differ by a tick.

The block comment inside the constructor still says a fresh id comes from generateUniqueId. I should reword it to say generateRandomString so it doesn't describe a helper the code no longer calls. Callers that pass the old marker type, probably Kotlin call sites or other Java code invoking this constructor, still need a look. The same goes for any other use of generateUniqueId or DateTimeHelper.Companion in the project.

A test should build an instance with mask 0x2 and check that vRowId is non-null and differs between two constructions. It should pass mask 0x18000 and check that createdAt and updatedAt are non-null. It should pass mask 0x60000 and confirm e_select and e_favourite are "N" while every other argument is kept. It should also confirm that bits 0x400 and 0x800 leave latitude and longitude unchanged.